The follow-company request in AttentionCorpListAdapter has to match the network response listener's current callback names. Otherwise the adapter fails to build, and following a company would lose its loading indicator and result handling. Following should keep working as before.

The follow request posts to ApiUrls.CORP_BASE_URL + ApiUrls.FOLLOW_CORP_PATH. It passes an anonymous ResponseListener whose onStart sends MSG_SHOW_LOADING to uiHandler. Its onResult logs the json, parses it with JsonUtil.parseHttpResponse, and treats a null response or a non-zero code as failure. Its onError is empty. Each of these carries @Override. If ResponseListener probably now declares onStart2, onResult2 and onError2, the old names no longer override anything and compilation fails. If they somehow compiled, the callbacks would simply never fire. I want the names to line up, not to wrap the listener in an adapter or add bridging methods.

So I rename the three overrides and leave their bodies alone. The empty error handler is kept as it is. The listener has one more @Override after onError, and I still need to check it against the interface. Other ResponseListener users across the project probably need the same renames, so that needs a look. A build is the real check. Beyond that, a test should pin down two things: starting a follow request shows the loading message, and a null or non-zero-code response takes the failure path.